The reply dialog and the conversation screens control the emoji popup through calls named a() and c(). The names are unclear, and nobody can tell from reading them what they do. The code should use the popup's descriptive toggle() and dismiss() calls instead, so the emoji handling is readable and maintainable everywhere. Showing and hiding the emoji panel must behave exactly as it does now.

In ReplyFragmentDialog, the emoji button's click handler calls emojiPopup.a(). The keyboard-open listener, the input click handler, onDismissKeyboard and onStop call emojiPopup.c(). From where these calls sit, a() toggles the popup and c() closes it, but the names say nothing, so every reader has to work that out again. The popup probably offers toggle() and dismiss() for the same actions, which I will confirm against the library. I will swap each call one for one and keep every surrounding guard. That includes the isShowing() checks, the smiley icon reset, the keyboard call after dismissing, and the emojiPopup != null check in onStop, which covers a dialog whose view was never created. I considered wrapping the popup in a small helper, but that adds indirection when descriptive names already exist.

The same calls appear in ConversazioneInfoActivity, ConversazioneMessaggioActivity and ConversazioneActivity. I will update all of them together, including the comment in ConversazioneMessaggioActivity's onBackPressed that mentions c(). Then a search for any remaining a() or c() calls on the popup is worthwhile. Tests should check that the emoji button opens and then closes the panel, that opening the keyboard hides the panel, that back closes a visible panel before leaving the screen, and that onStop does not crash when the popup was never built.